The home-screen review widget is not part of the app today. HomeScreen only has commented-out calls, so a placed widget never shows the current child's mistake data and never updates when mistakes are added or removed. The widget should work: it should reflect the current child's mistakes and refresh when that list's size changes, so parents see up-to-date review counts without opening the app.

Right now HomeScreen has two placeholders. The LaunchedEffect keyed on mistakeRepository.mistakes and uid has an empty body, with the ReviewWidgetUpdater.refreshSnapshot call commented out. A second LaunchedEffect keyed on mistakes?.size exists only as a comment. The comments say the widget classes are not in the build. The widget receivers, the composables the widget needs, and the consent-revoke path that clears the widget are being brought in alongside. With those in place, I can re-enable both effects. The snapshot refresh stays keyed on the mistakes value and uid, so it follows list updates and switches between children. The redraw is keyed only on the size, which means an edit that leaves the count unchanged does not trigger it. I route the redraw through a small HomeWidgets.refresh() wrapper rather than calling the receivers directly, so HomeScreen stays unaware of the Glance receiver classes.

A null mistakes list gives a null key. That is a valid key, so the first composition still runs refresh once. A test should place a widget, add or remove a mistake, and check that the rendered count changes. It should also switch children and confirm that the snapshot follows the new uid.